When a product's options JSON carries "OriginStopTariffAuthorityAssignedId" with an explicit null value, generating the origin-stop option fails instead of producing a visible option. A null value should be handled like an absent settings object, so such products still load.

In generateOriginStopTariffAuthorityAssignedIdOption, once the key is present, the value is cast with `as JsonObject?`. With kotlinx.serialization an explicit JSON null comes through as the JsonNull element, not a Kotlin null. JsonNull is a JsonPrimitive, not a JsonObject, so the cast throws a ClassCastException. The nullable cast only covers a missing map entry, and that case is already ruled out by containsKey.

My fix maps JsonNull to Kotlin null before the cast, using takeUnless { it is JsonNull }. The existing `?.let` chain then gives isHidden = false and isVisible = true. That matches what an object without a Hidden or hidden field produces. I considered switching to a safe cast `as?`, but that would also hide genuinely wrong types such as a string or a number, so I am narrowing only the null case. Other generators in this class may use the same cast pattern and are worth a look. Tests should cover an explicit null giving a visible option, an object with Hidden true giving a hidden one, and a missing key returning null.